The window setup and music-switching code are cluttered with casts and rounding calls that do nothing. The window bounds pass whole-number arithmetic through Math.round. The lookup of the audio synthesis object wraps every step of its accessor chain in an explicit type cast. The result is hard to read, and it suggests the values might be fractional or of uncertain type when they are not. I want these spots cleaned up so the code states only what it means. The window must still be centred at the same size, and the same first synthesis object must still drive music changes.

The constructor centres a 640x480 client area. It takes half the screen size, subtracts half of 640 or 480, and subtracts half the summed insets. The size is 640 or 480 plus the insets. Every operand is an int and every division is integer division, so each argument is already a whole number. Wrapping them in Math.round only sends them through a float overload and back to int. For screen and inset values that conversion is exact, so dropping it leaves the bounds the same. The existing comment that justifies the rounding becomes pointless. I keep its worked example (316, 255, 648x514) and remove the sentence about rounding.

When MusicChange is handled, the code walks element 0 of Power1's Out list, then that Out's audio list, then the synthesis list, then the object list. It casts at each step to Out, OutAudio, OutAudioSynthesis and OutAudioSynthesisObject. I want a plain chained call with no casts. That only compiles if each accessor already returns a typed collection whose elementAt gives the right class. Those accessor signatures still need a look, and if they return raw Vectors they have to be made generic first. Otherwise the plain chain will not compile. The chain still depends on the wiring done in the constructor, so the comment about matching that layout stays.

The same tidy-up fits nearby code. Dividing a long microsecond position by 1000000.0d already promotes to double, so the explicit double casts there add nothing. The byte casts around SecondActionCountOutType are redundant if the field and the incoming value are already bytes. To test this, I would check that the frame's bounds come out the same for a given screen size and set of insets. I would also check that a music change still loads the chosen file into the first synthesis object and toggles its state off and on.